When the invoice list in the new work order screen fails to load (for example, a database error), nothing tells the user. The error is only printed to the console, and the table stays as it was or stays empty. The prepared statement can also be left open when an error happens partway through. The user should see a clear message when loading invoices fails, and the database resources should always be released. Separately, the table should fully refresh its columns after every reload.

Right now `LoadTable` declares its `PreparedStatement` inside the try block. It closes the statement together with the result set only on the success path, right before setting the model on `jTable1`. If an `SQLException` is thrown after `prepareStatement` succeeds, for instance while binding parameters or iterating rows, the statement never gets closed. The catch block just does `System.out.println(e)`, so the user gets no feedback. I'll move the declaration of `stmt` above the try so a finally block can see it. That finally closes the statement when it is non-null and logs any close failure. A second close after the normal `stmt.close()` should be harmless, since JDBC allows closing an already-closed statement. In the catch I'll also show "Error al cargar las facturas." through `Ap.GetMessage`. It uses the same call style (message, 1, "") that I believe the rest of the app uses for errors. I'm not switching to try-with-resources, so the structure stays close to the existing one.

After `jTable1.setModel(dataModel)` I'll call `fireTableStructureChanged()` on the model, cast to `AbstractTableModel`. That way the header and columns get rebuilt before the preferred widths and renderers are applied. The cast assumes `dataModel` really is an `AbstractTableModel` subclass, and I still need to check its declaration. A test should force an SQL failure and check two things: the message appears and the statement ends up closed. It should also check that a normal reload still shows the right columns and widths.